The thinking indicator's sparkle symbols alternate between the theme's primary and secondary colours. The secondary colour looks muted or off-brand next to primary. They should alternate between primary and tertiary instead, the purple and pink pairing, so the indicator matches the intended palette.

ThinkingIndicator reads the Material color scheme and takes `primary` and `secondary` through the MotionCompat helpers. Its loop over `sparkleSymbols` then draws the symbols alternately in those two colours. The fix is to source the second colour from `colorScheme.tertiary`. I'll replace MotionCompat's `secondary` helper with a `tertiary` one that returns `scheme.tertiary.value.toLong()`. Then ThinkingIndicator calls that helper. I keep the local variable name `secondary` so the alternation logic further down is untouched. I also update the comment above the loop to say primary and tertiary.

I could keep both helpers, but nothing else should need `secondary`. Before removing it I still need to search for other callers. A test should render the screen while the indicator is showing and sample the pixels inside its bounds. It should check that some pixels have a clearly pink hue (red well above green, and somewhat above blue). It should also check that no pixels are strongly green-dominant.